The completion logic for the 12-byte packet header, which keeps reading until a header that arrives in pieces is whole, is copied separately into the subscription screen and several other network readers. I want it kept in one shared place, so every reader handles split headers the same way and a later fix only has to be made once.

In the subscription screen's read loop, the code reads up to 12 bytes into buffHeader. If the count is above 0 but below 12, it keeps reading into the rest of the buffer, stops on -1, and leaves the total in iReadedBytes. The caller then treats -1 as end of stream. The login screen, the network drawer layout and the session manager each carry their own near-copy of this loop. I'll move it into GSPacket as a static helper next to the header-size constant (GSPACKET_HEADER_SIZE, which I expect to be 12). It takes the stream, the buffer and the result of the first read, and returns the final count. Passing in the first read's result, rather than having the helper do that read, keeps each caller's structure as it is: the -1 check here, and the while-conditions in the drawer and the session manager.

For edge cases, a first read of -1 passes through unchanged, and a stream that ends mid-header returns a short count. How this file handles a short count after its -1 check still needs a look. The change here is just the import and a single call. A test should give the helper a header delivered in fragments and expect 12, give it an empty stream and expect -1, and give it a stream that ends partway through the header and expect that partial count.